The download service imports greenrobot's EventBus under an unclear alias, `c_2`, and uses that alias for its field type and for the `getDefault()` call. Readers can't tell what the type is without checking the imports. The service should refer to EventBus by its real name.

Right now AwsDownloadService aliases org.greenrobot.eventbus.EventBus to `c_2`. It declares `lateinit var eventBus: c_2` and, inside the per-message handling, assigns `c_2.getDefault()`. That compiles fine, but the alias hides the type. Someone reading the field or the assignment can't see it is the EventBus singleton without scrolling up to the imports. I'll import EventBus under its own name and change the field type and the `getDefault()` call to match.

This is purely a rename. Behaviour stays the same: the field still holds the default bus. The settings activity, SoloSettings, has the same `c_2` alias, and I'm cleaning it up there as well. I still need to check that nothing else in this file refers to `c_2` and that no other import already uses the name EventBus. A successful compile is really the only test. Existing download tests should pass unchanged.